When building a custom parallax wallpaper, a failure during processing currently goes unnoticed. If an image cannot be copied or the config cannot be written, the worker still runs the finish handling. The user is left with a broken, half-written wallpaper folder that looks complete. A failed build should leave no partial folder behind and should reset the pending action rather than finishing as if it succeeded. Leaving the screen should also stop the periodic progress updates, so they do not keep running after the fragment is destroyed.

Right now the worker thread runs copyImagesToFolder, savePreview and writeConfig inside one try. On any exception it only prints the stack trace and falls through to the finish handling. Two failure paths never reach that catch at all. ImageUtils.copyFileFromPath only logs a failed copy, such as an unreadable source. writeConfig catches its own exception and swallows it. So a missing layer image or a missing config file still produces what looks like a finished wallpaper.

I want failures to surface. After each copy I check that dstPath exists as a file and throw an IllegalStateException naming srcPath if it does not. That is simpler than changing copyFileFromPath, which may have other callers that rely on it logging. In writeConfig I keep the printStackTrace but rethrow as a RuntimeException; the finally block still closes the stream. In the worker's catch I delete the folder with ImageUtils.deleteRecursively. Then I post viewModel.resetAction to the UI thread, but only if getActivity is non-null, since the activity may already be gone. Finally I return so the finish handling is skipped. onDestroy already deletes the folder and resets the action while the worker is alive. Possibly both paths run, so deleteRecursively and resetAction probably need to tolerate a second call; that is worth a check.

Separately, onDestroy should remove progressUpdater from the handler so the progress loop stops. A test should force a failed copy and confirm the folder is gone, the action is reset and the finish step never runs. It should also confirm that no progress callback fires after onDestroy.